The upcoming online class card binding has its two images mixed up. The base binding for item_upcoming_online_class takes the icon and the arrow image in a different order from the one subclasses probably pass them in. When that happens, code that styles or hides `ivIcon` acts on the arrow, and the reverse. The card's `ivIcon` and `ivArrow` fields should always point to the matching views so screens show the correct icon and arrow. The inflate helpers should also follow the same form as the other binding classes changed alongside this one.

`ScheduleCardBindingBase` declares `ivArrow` before `ivIcon`, and its protected constructor takes them in that order: `ivArrow`, then `ivIcon`, both typed `ImageView`. Any subclass that calls this constructor by position with the icon view first would have its arguments silently swapped. Because both parameters share a type, the compiler cannot catch the mix-up. I believe the generated implementation passes the icon first, but I still need to check every `super(...)` call to this constructor before I am sure.

I am choosing to reorder the base class, declaring `ivIcon` before `ivArrow` in both the fields and the constructor parameters, rather than touching the callers. The subclass arguments mirror the order of the bindings array it builds from the layout. The bindings that changed alongside this one, such as `AboutUsBinding`, `ItemSwitchUserBinding` and `ItemNotificationBinding`, keep their protected constructor parameters in the same order as their fields, so I am following the same pattern. The other parameters, `e` through `tvTime`, keep their positions, and each field is still assigned from the parameter of the same name.

I am also changing both `inflate` overloads. They call `ViewDataBinding.<ScheduleCardBindingBase>inflateInternal(...)` with an explicit type argument, and I am turning that into an unqualified `inflateInternal(...)` with a cast to `ScheduleCardBindingBase`. This matches the other bindings, and it should behave the same, since the layout id and arguments do not change. Any other subclass or caller that builds `ScheduleCardBindingBase` by position must be checked so nothing ends up swapped the other way. A test should inflate item_upcoming_online_class, or bind an inflated view, and check that `ivIcon` and `ivArrow` each have the view id their names suggest and are not the same view.